Taking a snapshot from the video view gives unreliable results. The call reports success when nothing has been decoded yet, or when no frame is drawn before the wait ends. It can also report success when the file was never written. Saving into a folder whose parent folders do not exist fails. After a snapshot, playback can show a broken picture. Separately, video larger than 1024 pixels on a side never fits the texture. Snapshots should report failure whenever no image is saved, should not disturb playback, and large video should display.

Several paths in snapPicture report success without saving a picture. When a render is running and frame mode is off, the caller sets m_bSnapShot and waits up to 3000 ms on m_snapShotLock, then trusts m_nErrCode. That field is never reset first. If no frame is drawn in the window, it still holds the result of the last snapshot, often 0, so the call returns true. The flag also stays set after the timeout, so a later frame captures into a file the caller has given up on. Outside that mode, snapShot runs directly and its error code is ignored. Inside snapShot, the case where nothing is decoded yet sets m_nErrCode to 0 and returns, which counts as success.

The fix is to make the result honest. I set m_nErrCode to -1 before raising the flag, so a timeout with no drawn frame fails. I clear m_bSnapShot after the wait whatever the outcome. The direct path checks the code like the render path does, and puts it in AVErrorCenter on failure. The "not decoded" case becomes -9, the same code the method already uses for folder trouble. I am reusing an existing code rather than inventing one, since callers probably already handle it. m_bSnapShot becomes volatile because the GL thread reads it and the caller writes it.

There is a lost-wakeup risk. If onDrawFrame finishes the capture and notifies before the caller reaches wait, the caller sleeps the full 3000 ms. I only wait while m_bSnapShot is still set, checked inside the lock. This relies on onDrawFrame clearing the flag and notifying while it holds m_snapShotLock. I need to confirm that before relying on the check, and move the clear under the lock if it is not there.

The broken picture after a snapshot comes from copyPixelsFromBuffer, which advances m_rgbSource's position by width × height × 4. The existing comment assumes the position stays 0, but the texture uploads read from the current position. I rewind after the copy instead of using a duplicate buffer. That keeps the change small and leaves the shared buffer where the upload code expects it.

For folders, mkdir only creates the last level, so a path such as a new subfolder under a new folder fails with -9. mkdirs covers that. A path with no '/' still throws in substring and still ends as -9; that does not change. The texture logic grows straight to 1024 in both places: the res < 0 "array not enough" path and the res > 0 check against videoInfo. A frame wider or taller than 1024 therefore never fits. Doubling m_glTextureSize lets it keep growing. Each failed allocation still drops the player, sends message 1 and sleeps the GL thread 2 seconds. Doubling past 1024 means a 2048 texture, 16 MB for the buffer alone. Whether a device's GL maximum texture size is respected probably needs a look in resetTexture. It also needs a look whether one doubling per frame is enough, or whether the res > 0 path must repeat until both dimensions fit.

Tests should cover several cases. Snapping before any decode returns false with -9. Snapping while rendering with no frame drawn returns false with -1 after the timeout, even right after a successful snapshot. A capture finished before the wait returns quickly. A save into a missing nested folder succeeds. Frames drawn after a snapshot come from buffer position 0. A video over 1024 pixels grows the texture to 2048 and renders.